The confirmation screen still uses the old method names for drawing the soft-key labels, restarting the menu and resuming the game. Those names are being changed across the project, so this screen no longer matches its collaborators and the build will probably break. The yes/no flow has to keep working during a game.

Today the constructor, when GameController.running is true, has Debug draw the "yes"/"no" labels through setSoftLabels. In commandAction, choosing primaryCommand calls mGame.gameMenu.reset() and then mGame.resume(). The related classes are getting a consistent naming pass: Debug's reset and overlay helpers, SettingsForm's option setters, and MainMenu's builders. So I expect these three calls now point at names that will be gone. The equivalents are probably Debug.drawInfo, MainMenu.startScroll and the controller's resumeGame, and I still need to confirm each one exists with the same arguments and meaning.

I only rename the calls. The branches, the Localizer keys and the order of the calls stay exactly as they are. I'm not adding compatibility wrappers under the old names, because the other classes are moving to the new names and keeping both would split the API. Any other callers of the old names elsewhere need a look. A test should check two things: the labels are drawn only while a game is running, and confirming with primaryCommand still restarts the menu before resuming the game.